Several methods in the game fragment carry local variables that add nothing. Some only alias a value used once, one pair is computed and never read, and one re-reads the move counter that the surrounding method probably already holds. They raise lint warnings and make readers wonder whether two names mean two different values, especially around the move-count checks that rebuild the bottom hand and replay the last card of a won hand. I want these methods tidied so each value has a single obvious source, with gameplay, animations and round numbering behaving exactly as they do now.

Several spots in the fragment hold values nobody needs. After the ads load, the view is copied into a final `gameFrag` only to call `post` on it. But `view` is already usable at the `post` call outside the anonymous Runnable, the only place the copy is used, so the copy is just noise. In `onGameStart`, `newgamePojo` is built and passed straight into the `GamePresenter` constructor and then never touched again. In `changeCameraDistance`, `scale` holds `getScreenHeight()` for one multiplication by the density. In the bottom-card animation block, `value` and `valueInt` are computed from `cardHeight` and never read. `bottom_card.startAnimation(animationBottom)` does not use them, so they are dead code.

The move-handling code needs the most care. It reads `int cardNo = moves.getC()` and uses it twice: once in the 0 to 47 range check that calls `initCards()` when the `bottomCards` layout is empty, and once in the `hasHandWinner(moves) && ... >= 2` check that puts the last card on the table. The method already has `moveNo` in scope, so there are two names for what is probably the same counter. I plan to use `moveNo` in both conditions and drop `cardNo`. Before I do, I have to confirm where `moveNo` is assigned. It must come from `moves.getC()` and not be changed between that point and these checks. If it is taken from another field, or changed in between, the swap would shift when the hand is rebuilt or when the last card is placed, and I would keep the read instead.

I am inlining these values rather than renaming or annotating them, because none of them carries meaning beyond the expression it holds. The comments next to them already explain the intent: the round shown is one past the rounds played, and the camera distance is density times screen height. Those comments stay as they are. Keeping `final View gameFrag` for readability would add nothing, since `view` is the same object.

Each inline should be a pure substitution. `GameData` is constructed once either way, and `getScreenHeight()` is called once either way. The cast arithmetic on `cardHeight` has no side effects, so removing it changes nothing. The bounds stay exactly `>= 0 && < 48` and `>= 2`. The null guards on `rootView` and `lastCardEntry` are untouched. No other file references these locals, because they are method-local, so nothing else has to change.

For tests, behaviour is what matters. When a round is pending, the round number should still show `getRoundsPlayed() + 1` after layout. A re-created view with an empty bottom layout and a counter of 0 through 47 should still rebuild the hand, and 48 should not. A won hand should replay the last card only when the counter is at least 2. If existing tests feed `moves` with a known `getC()` value, they should pass unchanged, and that also confirms the `moveNo` equivalence.